The alert dialog doesn't appear as a dialog. Its content is laid out in place inside the host, like a plain box, and dismissing it has no effect. It should open as a dialog window over the host screen. Its dismiss request should run when the dialog is dismissed, and the caller's modifier should be applied unless it was left at its default.

Right now renderDialog ignores onDismiss, properties, shape and the defaults mask. It only calls Nodes.layout with BoxMeasurePolicy.TOP_START on the modifier and the content. The doc comment says the Material3 layer "may give it a window", but nothing here does that. So the dialog sits inline inside the host's tree, and no dismiss path exists. The Material layer already has Material.window with a Material.DIALOG kind, which takes a dismiss callback, an outside-click flag and a modifier. The dialog helper in ObjectUtils uses the same call, so I'll route this one through it too.

The defaults bits matter. When bit 1 is set, onDismiss was defaulted, so I pass null. When bit 4 is set, the modifier was defaulted, so I pass null for that as well. I pass true for outside-click dismissal and leave properties unread. Shape is still unused and probably needs a look later. The test should show that the dialog's text and buttons actually appear in a window on screen, and that tapping confirm runs its action.